The test helper that logs a phone's account into the IM and seeds the two IM groups sits in the screen-navigation helpers, and it returns only the user id as a string. It belongs with the shared login support and should return the full logged-in account. Every job test, including the home tests, has to keep working.

Today `JobScreens.imLogin` calls `AppTestSupport.login`, initialises `V2TIMManager`, and creates the seed groups "@TGS#101" and "@TGS#602" under their owners. It skips any group already in `groupIDs()`, so calling it again is harmless. Then it logs the phone's user into the IM and returns `getBuyerUserId() + ""`. I am moving this into `AppTestSupport` next to `login`, with a return type that exposes `getBuyerUserId()`, and deleting it from `JobScreens`. Callers that need a string id, such as `SiteDetailJobsTest` and `ExerciseJobsTest`, convert it themselves.

In `HomeJobsTest`, `joinAGroupFromACopiedToken` and `otherCopiedTextOpensNoInvite` ignore the return value, so they only need to call `AppTestSupport.imLogin` by its qualified name. I still need to check two things: the static import of `JobScreens.imLogin` at the top of this file has to go, and `AppTestSupport` has to resolve here. Both tests should behave as before. A copied token opens the group invite, and other copied text opens none.